The inquiry form has two related problems. When the user leaves the screen while the category list is still loading, the loading dialog can stay attached to a finishing activity and leak, because nothing dismisses it on that path. Separately, the inquiry body sends the app version and system version without URL-encoding, so a version string containing characters such as spaces, ampersands or plus signs corrupts the form-encoded request. The wanted outcome is that the loading dialog is always dismissed when the category load ends or is abandoned, and that every value in the inquiry body is encoded consistently.

Right now the category task's onPreExecute returns early when the activity is finishing, so progressDialog stays null in that case. The matching guard in onCancelled and onPostExecute also returns early on isFinishing before calling progressDialog.dismiss(). That protects the null case, but it also means a dialog that was shown is never dismissed if the activity starts finishing after it appears. onPause then calls categoryTask.cancel(true) without touching the dialog, so the window can outlive the activity.

I'll make the dismissal depend on whether the dialog exists instead of on whether the activity is finishing. In onCancelled and onPostExecute I'll check progressDialog for null and dismiss it before the isFinishing check. The finishing check still short-circuits the rest of the UI work, such as disabling the spinner or filling the adapter. In onPause, before cancelling, I'll also dismiss the task's dialog directly. After cancel(true), onCancelled may not run until later, or it may run once the activity is already torn down, so I don't want to depend on it. Dismissing twice is harmless on a dialog, and the null checks cover the case where onPreExecute never created one. The onPreExecute comment needs rewording so it describes the null check rather than the isFinishing guard.

For the request body, subject, message, name, email and category token already go through StringUtils.encodeUrl, but appVersion and systemVersion.toString() are appended raw. appVersion is probably numeric, so I'll wrap it with String.valueOf before encoding. systemVersion is probably a build string that may contain spaces or other reserved characters. Encoding both makes the body consistent, and I'll update the comment that documented the exception. The keys keep their literal brackets as before.

Tests should cover three things. First, finishing the activity while the category load is in flight leaves no dialog showing and no leaked window. Second, a normal completion still dismisses the dialog and fills the spinner. Third, cancellation on a live activity disables the spinner. For encoding, a system version containing a space, an ampersand and a plus sign should come out percent-encoded in the built body, and the other fields should stay unchanged.